The drawer menu listener for the chooser screen implements an interface named only `p`, with a method `a` and calls like `drawer.a()`. Nobody can tell what these are, so drawer item handling is hard to read or maintain. It should use the real navigation listener and drawer API names, and keep its current behaviour.

Today ChooserMenuListener implements `p` and overrides `a(MenuItem)`. It switches on the item id and always returns true, so even unknown ids count as handled. For nav_music and nav_local it calls `activity.drawer.a()` and then shows the Dropbox or local fragment. The other entries open a screen or chooser without touching the drawer. The names give no hint of the contract. From how it is used, `p` is probably NavigationView.OnNavigationItemSelectedListener, `a(MenuItem)` is onNavigationItemSelected, and `drawer.a()` is closeDrawers(). The same renaming is happening across the project: the file browser listeners and fragments are moving to OnActionExpandListener, onAttach, onCreateView and similar names. So I'll use the proper names here rather than wrap the odd ones.

This is only a rename. The import, the interface, the override and both drawer calls change, and the comment that mentions `drawer.a()` needs the new name too. The always-true return stays, and the other entries still don't close the drawer. I still need to check that the `drawer` field in ChooserActivity is typed as a DrawerLayout that offers closeDrawers(), and that the listener is registered through setNavigationItemSelectedListener. A test should confirm that selecting either storage entry closes the drawer and swaps the fragment, and that every id returns true.